The thumbnail and large-image layout setup in WardrobeFragment centers its views with a bare magic number, 14, in addRule calls. A comment is needed to explain what the number means. Readers should see the intent directly in the code, and the behavior should stay exactly the same.

Right now both thumbLayoutParams and largeLayoutParams call addRule(14). The comment above them says rule 14 is RelativeLayout.CENTER_HORIZONTAL. That works, but it leans on a comment to explain the value, and anyone reading it has to trust the comment or look the value up. The framework already has a named constant for this rule. Using RelativeLayout.CENTER_HORIZONTAL makes each call say what it does. Since the comment itself names that constant, the value should match, so layout behavior should not change.

I am changing both calls, not just the thumbnail one, so the two stay consistent. The sizes and the top margins set through BitmapUtils.dpToPx stay the same. The comment is now redundant and could go in a later cleanup. It is harmless where it is, so I am leaving it. No other code needs to change. A quick check would confirm that both the 75dp thumbnail and the 96dp large view still render horizontally centered with their top margin.